When a search term's lowercased form is already a lexicon word, the smart planner finds a path with no peeling steps but ignores it. So "Belajar" falls through to letter matching and never gets its family root "ajar". Direct lexicon hits should resolve to their word family just like peeled ones do.

Right now the search in SmartSearchPlanner ends with a list of peels. A family is built only when that list is non-null and non-empty. An empty list means the lowercased token matched the lexicon with zero steps. The comment even says this case deliberately falls through to letter matching. That is the bug: an exact lexicon word like "belajar" is treated as unknown. I'll accept any non-null path. When the path is empty, I take the root from rootOf for the lowercased token itself rather than from the last step's target, and tag the result LEXICON_DIRECT so it is told apart from LEXICON_PEELED. I still need to confirm that LEXICON_DIRECT exists in Resolution and that family() handles an empty peel list gracefully.

The test should check that planning "Belajar", with its capital letter, gives root "ajar". That covers both the direct-hit path and the lowercasing. The existing SMART_OFF assertion for a planner with no lexicon should stay as it is.